The shared fields and helpers in the Unit base class have misleading names, and every unit type inherits them. The reference size is called "clock". The per-frame time base of 30 is called "sensorIndex". The count handed in when a unit attaches is called "index", even though it serves as health or damage payload. The helper that places a unit in its source cell is called "updateTargetPosition". Readers of ParasiteUnit and its siblings are misled by these names. The names should say what the values mean, and behaviour should not change.

ParasiteUnit sets `sensorIndex = 30` and copies the banner size into `clock`. It then uses `sensorIndex` in two places: to build the wave period and to scale `turnAngle` by `delta / sensorIndex`. It stretches `size` from `clock` and restores `size` from `clock` when it latches onto the host. None of this is a clock or a sensor. The value 30 is a frame-time base: a 30 ms step gives a factor of 1. `clock` is the nominal size whose area the wave keeps. `updateTargetPosition()` does not target anything. It puts the unit at a random point in the source cell and faces it toward the target.

Because these are protected members of Unit, I am renaming them in the base class and in every subclass together. The new names are `frameTime`, `nominalSize` and `payload`, with `getPayload()` replacing `getIndex()` and `placeInSource()` replacing `updateTargetPosition()`. ParasiteUnit, VirusAgent and Velum all reference the old names, and other callers of `getIndex()` probably exist and need a look. I am keeping the rename purely mechanical: the values, the order of operations and the wave parameters (0.7f, 1.35f) stay as they are. The comments in ParasiteUnit that name `clock` or "side index" are updated to the new wording. The `sideIndex` parameter name itself is left alone; only its comment now calls it the payload.

No logic changes, so a test only needs to confirm behaviour is identical. After `attachTo`, `health` should equal the value passed in, and `size` should equal the banner size. The turn factor should be 1 for a 30 ms delta. Once the unit is within squared distance 10 of its host, `size` should reset to the nominal size.